The service appointment bottom sheet still calls the design-system loading sheet with its old parameters and builds row labels with the old mutable StringText pattern. The design-system library has moved on, and the card code around it is being updated too. The sheet needs to use the current plain modal bottom sheet API so the module builds and behaves like the other sheets. Its rows and their dismiss behavior should stay the same.

Right now ServiceAppointmentBottomSheet wraps its rows in SfModalBottomSheetLoading. It passes sheetState and modifier, wires dismissal through onLoadingCloseClick, sets the header through title = labelTextOf(value = labelName), and puts the Column of rows in body. BottomSheetRow builds its label with StringText().apply { value = fieldName }. The design-system surface this file depends on has changed, probably along with the other card files that are moving to SfModalBottomSheet and BottomSheetRow. So I switch to SfModalBottomSheet. Its dismissal parameter is onDismissRequest, the header is label and the slot is content. I pass onDismiss straight through, so a swipe or scrim tap still calls the same callback the old close button did. For the row label I use the StringText(fieldName) constructor instead of mutating an empty instance.

The Column keeps its content and fixed row order: view, edit, S1, copy address. I don't add any loading state, because this sheet never showed one. Other files in the same migration still need a look so they compile against the same API. A UI test should check that the sheet shows labelName as its header. It should check that dismissing calls onDismiss exactly once and that the rows appear in the documented order. It should also check that a long field name stays on one line.